In `PcollectionAttributeDclProd`, the production-attribute (local) definitions are empty. The `fName` local, which should be the grammar name, a colon and the attribute's name, is never defined. Anything that needs the fully qualified collection name therefore fails. Tests that translate collection production attributes need this value to exist.

Right now `initProductionAttributeDefinitions` in `PcollectionAttributeDclProd` has an empty body. Demanding the `fName` local on a `collectionAttributeDclProd` node has nothing in `localAttributes` to evaluate. The Silver equation is `local fName = top.grammarName ++ ":" ++ a.name`. I will register a lambda under the `fName` local index. It concatenates three things with nested `StringCatter`s: the inherited `grammarName` from `ProductionStmt`, a literal `":"`, and the synthesized `name` of the Name child, which sits at child index 2. This matches how the other hand-written equations are built, such as `PconsListOp`'s unparse, so I need to import `common.StringCatter`. Both casts assume those attributes come back as `StringCatter`. That is probably true, but it is worth checking.

Around this, translation-side equations are being added in the java core `Init`, along with test imports for the collection definitions. A test should decorate the production with a known `grammarName` and name. It should then assert that `fName` reads `grammar:name`, and that downstream translation that uses it produces the qualified name.